The upgrade-prompt code in the settings screen is awkward to read. The label for the "update now" button sits in a local named like a class (`UpdateNow`), which breaks the usual Java naming convention. The install intent is held in a one-letter variable `i`, and this appears in two places: when an already-downloaded APK is installed from the dialog, and when the download receiver finishes. I want clearer, convention-following names so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the dialog builder in SettingActivity reads the "update now" label with getString(R.string.updatenow) into a local called `UpdateNow` and passes it to setPositiveButton. In the positive-button handler, when `apkDownloaded` is true, it builds an ACTION_VIEW intent named `i`. It adds FLAG_ACTIVITY_NEW_TASK, sets the data to a file Uri for `apkFilePath` with the package-archive MIME type, and starts it. The download receiver does the same thing after it unregisters itself, clears `receiverRegistered` and sets `apkDownloaded`. The only problem is readability. A capitalised local looks like a type, and `i` says nothing about what the intent does.

I'm going to rename `UpdateNow` to `updateNowText` and both `i` locals to `install`, and touch nothing else. I did consider pulling the two identical intent-building blocks into a shared helper, since they are plainly duplicated. I'm leaving that out to keep this purely a naming change with no behavioural risk. Each rename stays inside its own scope: the intent in the click handler and the one in the receiver are separate locals, so naming both `install` doesn't clash. I should check that neither scope already has something called `install` or `updateNowText`, for example an outer field that would now be shadowed.

Nothing else should need to change, because these are method-local names and the string resource id stays the same. I won't change the Uri.fromFile usage, the flags or the MIME type. No new test is strictly required. Any existing test around the upgrade dialog should still see the same positive-button label and the same install intent, both from the dialog and after the download completes. The main check is that the project compiles and the upgrade flow runs as before.